In the prayer-time screen, the code that works out how long remains until the next prayer uses local variables named di00, di00Mins and di00Hours. Their meaning is unclear, so the countdown arithmetic is harder to read and review than it needs to be. Please give these variables descriptive names, in both the same-day branch and the wrap-to-tomorrow branch. The displayed countdown must stay exactly the same.

Two places compute the remaining time until a prayer. In the first, when currentMiliSecond is less than or equal to miliSecond, the code subtracts d2's time from prayerDate's time and returns the prayer index, hours and minutes joined by colons. In the second, it adds a full day in milliseconds before subtracting, for when the next prayer is tomorrow, and builds a string that starts with "0:". Both branches store the difference in di00 and split it with di00Mins and di00Hours. I can't tell what those names are meant to say, while the arithmetic itself is correct, so this is purely a readability fix.

I'm renaming them to diff, diffMinutes and diffHours and leaving every expression untouched, including the modulo 60 and 24, the one-day offset and the string formats. That way setDataToField and any other callers get identical strings. The names are local to each block, so nothing else needs updating. A quick check is enough: before and after, equal times should give 0 hours and 0 minutes, and a time just past the last prayer should give tomorrow's wrapped value.